LottiePopUp, which shows a Lottie animation over the screen from a trigger action, does not build. The screen-size helpers it calls for its fallback centre point need a context. The animation view methods it calls to start playback and listen for the end are the wrong ones. The popup should play the animation, centre it on the trigger point or on the screen, and close itself once the animation ends.

Today LottiePopUp centres the popup on triggerData's x and y positions. When those are missing it falls back to half the screen width and height from ViewUtils2.getScreenWidth() and getScreenHeight(), which it calls with no arguments. Those helpers probably need a Context, so those calls won't resolve. The playback branch calls play() and addListener() on the LottieAnimationView. Lottie's API is playAnimation() and addAnimatorListener(), and only the latter takes an Animator listener such as AnimationEndListener. AnimationEndListener extends AnimatorListenerAdapter and dismisses the popup in onAnimationEnd.

The context I pass to the screen helpers is popupContent.context. It is already at hand, and it means LottiePopUp doesn't need to hold a separate Context. The offset maths, where half the local width or height (or 0) is subtracted, stays as it is. So does dismissing the popup early when data or url is null or the url is empty. TriggerAnimationActionData also carries a duration that this code may or may not use yet, which still needs a look. A test should check that a 200px-wide animation at x 500 gets a left edge of 400, that a missing position falls back to the screen centre, and that the popup dismisses when the animation ends.